The connections repository does not work against Realm. Its deleteAll, deleteByStatus and getByStatus call short, unclear methods such as h1, m, R, p, a and l0 on the Realm instance, queries and results. The Realm API does not seem to offer these, and ConnectionsViewModel is not yet a Realm model. We need these three operations to run for real: clear all stored connections, clear those with a given status, and return a detached list of connections with a given status, sorted by name.

Each method opens a Realm through RealmInstanceCounter.openRealm inside try-with-resources. deleteAll and deleteByStatus begin a transaction, query ConnectionsViewModel, delete the results and then close. getByStatus queries, sorts and copies the results out. The intent is clear, but the calls themselves are names like h1(...).p(), results.a(), mRealm.p() and mRealm.l0(...). These do not match Realm's query, delete, commit or copy methods, and the same kind of name (m for a status filter) probably turns up in other providers such as the profile one. Realm also only queries model classes, so ConnectionsViewModel has to become one by extending RealmObject. It needs a @PrimaryKey on userId, and ContactSyncData gets the same treatment keyed on mobileNumber.

I am mapping each call onto Realm's public API and keeping the existing flow. That means where, equalTo, sort with Sort.ASCENDING, findAll, deleteAllFromRealm, commitTransaction and copyFromRealm. The transaction bounds stay as they are. getByStatus must keep returning a copy rather than live RealmResults, because the Realm closes when the try block ends. The order of RealmInstanceCounter.closeRealm before copyFromRealm is something I'm not changing, but it still needs a look against how the counter handles instances.

A test should show three things. deleteByStatus removes only rows with the matching status. deleteAll leaves the table empty. getByStatus returns only matching rows, ordered by name, and the list stays usable after the Realm is closed. Because userId is now a primary key, duplicate userIds also need checking wherever connections get inserted.